The three shared HintContent instances are named as "hint" variants: HINT_WITH_ICON, HINT_PLAIN and HINT_ALTERNATE. They actually render icons, such as a settings icon and a back icon, so the names mislead anyone wiring them into top bars or composable singletons. Give them names that say which icon each variant draws.

HintContent is one ComposableFunction2 that switches on an int variant. Its static block builds three shared instances: variant 0 as HINT_WITH_ICON, 1 as HINT_PLAIN and 2 as HINT_ALTERNATE. The class comment says these are the only instances made in this file. Callers pick them by name. ComposableSingletons wraps them in lambda2, lambda3 and lambda4, and TopBarIcons uses HINT_ALTERNATE as its actions slot. The names describe nothing that a reader at a call site can check. From what each variant draws, 0 is a small settings icon, 1 is a back icon and 2 is a settings icon.

I'll rename the fields to SMALL_SETTINGS_ICON, BACK_ICON and SETTINGS_ICON. Each name stays tied to the same variant number, so behaviour doesn't change. I'll also drop "hint" from the class comment. I'm keeping the class name and the variant field, because that is a wider rename. Every reference has to move with the fields: the three lambdas in ComposableSingletons and TopBarIcons.actions. Any other users still need a search. A check should confirm that each renamed field is still built with the same variant as before.